The logged-in user's session data is read inconsistently across screens. Callers import AppSession from the session package and reach the cached user object through differently named fields and getters, and some refer to loginManager in lower case. The account screen and its siblings should all read the user's profile data through a single, uniform access path.

Right now AccountFragment imports AppSession from com.lanterel.session. It checks AppSession.LoginManager.userInfo for null, reads the nickname through getUserString("show_name"), and pulls avatar_url out of userInfo. Other screens do the same job with getUserValue, getValue, getUserField, or a lower-case loginManager. That spread of names is what makes the login manager hard to evolve. AppSession is moving to com.lanterel.common, the cached user object is now exposed as json, and getString is the one accessor. So this fragment has to follow, or it stops compiling. I could keep alias getters on the manager, but that would preserve the inconsistency I am trying to remove.

The control flow stays the same. A null json still only triggers IndexActivity.getInstance().loadUserInfo with a null callback, and the view is not filled on that pass. A non-null json fills in the nickname and then checks has("avatar_url") before using optJSONObject. The same renames apply in AccountActivity, ProfileActivity, IndexActivity and PacketDetail_NotFull, and the remaining callers still need a look. A test should check that the nickname comes from getString("show_name") and that the avatar source is read only when json is present.